On the lesson text list screen, any paragraph whose audio file is missing locally but has a cached-audio entry crashes the app. This happens when playback starts, when it advances to the next paragraph, and in the bulk download loop. Instead, playback should continue by streaming that paragraph's mp3 from the server, the same as paragraphs without a cache entry. The bulk download should skip such paragraphs rather than abort. Users currently lose playback, or the whole screen, for lessons that should simply play.

Right now, in every "file does not exist" branch of KewenListActivity, a non-null getCachedAudio() leads to a call to open() on it and then a throw null. That throws a NullPointerException straight out of the playback and download code. The sibling else branch, where there is no cached audio, calls player.setSource with the remote mp3 URL built from getMp3(). So the cached-audio path is the only one that dies, and it dies every time it is hit.

In the three playback spots (initial play and the two continuation paths around now_playing_p_index), I keep the open() call and replace the throw with the same setSource call the else branch uses. That way a paragraph with a cache entry still streams its audio. I am not trying to play from the cached handle itself: its API and what open() returns still need a look, so streaming is the behaviour I can be sure of.

In the download loop over kewenTexts, the throw sits just before the guarded download of the missing file. There I use continue. That entry is left alone and the loop moves on to the remaining paragraphs, instead of the whole batch ending in an exception.

A test should check three things: no crash when a missing file has cached audio, that the player's source is the remote mp3 URL, and that the download loop still handles the paragraphs after a cached one.